Collection helpers are scattered across several project utility classes (ListUtils, SetUtils, CollectionUtils, CollectionUtils2) that duplicate standard Kotlin library functions. Call sites, including the checked-count loop in FlyerSetsFragment, should use the standard library's collection functions directly, so there is one implementation to trust and maintain.

In FlyerSetsFragment the loop counts checked FlyerSet entries with a pre-increment. When the counter wraps past Integer.MAX_VALUE and goes negative, it calls ListUtils.throwCountOverflow() followed by throw null. That helper is one of several look-alike classes spread over different packages (collections, util2, app.collections), and the same overflow helper also exists as SetUtils.throwCountOverflow. Keeping local copies of kotlin.collections.CollectionsKt behaviour means every copy can drift.

I'm pointing the call at CollectionsKt.throwCountOverflow(), importing kotlin.collections.CollectionsKt and dropping the collections.ListUtils import. The condition and the trailing throw null stay as they are, so the negative-count check behaves exactly as before. The other call sites (arrayListOf, last, sortedWith, collectionSizeOrDefault, mutableListOf) move the same way. Once nothing references the old utility classes, they probably can be deleted, but usages still need a look first. A test should check that counting checked sets gives the same result and that the overflow path still throws.